The static list on StageScreen that holds dropped items is named `decorations`. Yet everything in it is a collectable Projectile, such as coins (status 2650) or speed and other power-up drops, and the player collects them and pulls them toward itself. The name misleads anyone who reads or writes drop and pickup code. It should say what the list really holds, and behaviour must stay exactly the same.

In Player, handleItemPickups casts StageScreen.decorations to Vector<Projectile>. It walks the list and marks as dying the first overlapping entry that is not already dying, then stops. The pulseBurst block walks the same list by index and homes coin items with status 2650 that are within 180 px. Soldier, the other enemy class, the scripted drops in StageScreen and UnitRulesTest all add Projectiles to this list, so it is plainly a pickup list and not scenery. The name `decorations` suggests non-interactive visuals, which hides the fact that Player collects from it.

I'm renaming the field itself instead of adding an alias or a comment, because an alias would leave two names for one list. A Vector field rename in Java has to touch every reference in the same change, or the build breaks. That covers the declaration, the constructor, resetStage, the update and cleanup loops, the script steps, both drop sources, Player's two loops with its comment, and the tests. It is worth a project-wide search for leftover uses, including reflection or string references. The existing UnitRulesTest cases adding 2570 and 2542 items already cover pickup behaviour and only need the new name.